Several names in the printer bridge code say the wrong thing about what they hold, which keeps misleading anyone reading or calling it. The settings-read call labels its second array "keys" when the keys go in the first array. The image-to-file routine has a variable called bytePerPixel that holds the image size in MiB, with a comment apologising for the name, and an unclear flag name for whether a write appends. These should be renamed to match their meaning, with no change in behaviour, so the code reads correctly without explaining itself away.

Right now getPrinterSettingJNI takes an int array of ids and a String array named keys. Next to it, setPrinterSettingJNI pairs int keys with String values, so the getter's second array is probably the slot the native side fills with the setting values, not a set of keys. I'm renaming it to values. Parameter names on a native method play no part in JNI symbol lookup, so callers and the native library need nothing new. Whether the native side really writes into that array still needs a check to confirm the name.

In the bitmap-writing routine, bits is h * w * 16, and bytePerPixel is bits divided by max_size (8 * 1024 * 1024). Bits divided by 8 Mi is the same as bytes divided by 1 Mi, so the value is the image size in MiB. The existing comment already admits the name is wrong. I'd rather rename the variable to imageMegabytes and rewrite the comment to say what it is than keep an apology in the code. The strip count logic stays exactly as it is: above 10 and up to 30 gives 400 strips, above 30 gives 4000, and anything else gives 40. The worked example in the comment (4000 by 6000 gives 45, which means 4000 strips) remains true. The same goes for mFlg. It is false for the first writeByteInFile call and true for every call after that, including the leftover-rows call after the loop, so append is the accurate name.

This is meant to be a pure rename, so I'm not changing anything about the arithmetic. That includes bits being computed in int. Any overflow concern for very large bitmaps needs its own look. The same naming cleanup also applies to the Paper constructor's offset parameters, the TemplateHeader reader parameters and the out-of-memory sleep constant. Anything that referenced the old constant name has to be updated along with it.

A test should pin down the behaviour that must not move. For sizes that land at 10, just above 10, at 30 and above 30 MiB, it should check the strip counts 40, 400 and 4000. It should check that writeByteInFile receives false on the first strip and true on every later strip and on the remainder. It should also check that a height not divisible by the strip height still writes its leftover rows.